The three layout-spec helpers in ComposeHelpers (rowLayoutSpec, columnLayoutSpec, boxLayoutSpec) reach into ComposeUiNode.Companion through bare fields named f, e and g. They apply them through r0.b_2.C, whose name and argument order say nothing about what it does. Other screens use the same pattern, sometimes through r0.b_2.B with a different argument order. The code should instead name the measure-policy, composition-locals and composite-key-hash setters explicitly and use one clearly named, consistently ordered way to apply them. That makes the node setup readable, and it stops breaking whenever those opaque names shift. Behaviour must not change.

Each of the three helpers does the same thing today. It calls r0.b_2.C with ComposeUiNode.Companion.f, the policy and composer. It then calls r0.b_2.C with ComposeUiNode.Companion.e, the locals and localsComposer, and returns ComposeUiNode.Companion.g. Judging by how the call sites use them, f is probably the measure-policy setter, e the resolved-composition-locals setter and g the composite-key-hash setter. Nothing in the names says so, and the comment inside rowLayoutSpec has to point at g by that letter.

The underlying need is readability and resilience. Single-letter companion fields and a helper called r0.b_2.C are meaningless to a reader. Other call sites also use r0.b_2.B with the order (value, composer, setter) instead of (setter, value, composer), which makes swapped arguments easy to miss. I want every site to read the same way. The plan is to pass the composer first, then the value, then a setter taken from the public ComposeUiNode.Companion accessors: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), and getSetModifier() and getConstructor() where callers need them. I'll route the calls through app.compose.ComposeInterop.set, so the layout helpers and the inline node setup in other composables share one entry point. I still need to check that ComposeInterop exists and that it does the same remembered-value update that r0.b_2.C and B do. Simply swapping f for getSetMeasurePolicy() inside the old r0.b_2 calls would keep both argument orders alive, so I prefer the single helper.

The edge case that matters is the two-composer signature. The policy must still go to composer and the locals to localsComposer, not both to the same one. The policy stays typed per helper: ColumnMeasurePolicy, RowMeasurePolicy or MeasurePolicy. The return value must still be the composite-key-hash setter function, because callers pass it on to their own setCompositeKeyHash routines. I'll update the comment so it names getSetCompositeKeyHash() rather than g, and otherwise leave its wording alone.

This pattern isn't limited to this file. Composables that build layout nodes inline need the same rewrite so the codebase doesn't mix both styles. Among them are RalvaVoLabels, PreviewHeader, BoxConstraintsLambda and RecordingOptionsDialog, and probably others. In those places the Companion.b constructor and the Companion.d modifier setter move to their named getters too. The surrounding startReusableNode / createNode / useNode flow stays untouched.

A test should call each of the three helpers with distinct composers for the policy and the locals. It should assert that the measure-policy setter runs against the first composer with the given policy and the locals setter against the second with the given map. It should also assert that the returned function is the same instance as ComposeUiNode.Companion.getSetCompositeKeyHash().